When a response labelled sealed/json cannot be decrypted, the interceptor quietly hands the caller a body holding a single space, and the request looks successful. A decryption failure should show up to the caller as a network error, so it is not mistaken for valid data.

Today the decrypting helper `processed` falls through to a fallback when decryption fails. The comment there says "走到这里,解密失败" (reaching here means decryption failed). The fallback builds a replacement response with a one-space UTF-8 body and the original request. The caller in `intercept` returns that whenever the content type contains "sealed/json". Downstream parsers then get a blank body with whatever status the server sent. A blank body is probably hard to tell apart from a real empty payload.

I'll have the fallback return null and make the caller check for it and throw an IOException saying the sealed/json response can't be decrypted. Throwing IOException from inside an interceptor is the normal way to surface a failed call, and it reaches the callback's failure path. I keep the throw in the caller, not in `processed`, so the helper's other return paths are untouched. I still need to check whether anything else calls `processed` and would now get null. Non-sealed responses pass through as before. A test should feed in an undecryptable sealed/json body and expect the IOException, and also confirm that a valid body still decrypts.